The forgot-password screen's binding class only covers views from the older layout: account input, the send-OTP button, the submit button and so on. Code written against the current layout also needs the back, change-password, resend and submit buttons, the contact input, the loader, the timer text and the user list. Without them that screen can't be wired up or compiled.

Right now ForgotPassBinding builds its fields from the bindings array that the base class fills using the layout's id table. Examples are accountInput from bindings[1], btnSendOtp from bindings[2] and btnSubmit from bindings[3]. That table has no slots for back_button, change_password_button, contact_input, loader, resend_button, submit_button, timer_text or user_list_layout. So nothing that touches those views has a field to reach them through. I could extend the id table and the array size, but that would renumber every existing slot and risk breaking the current fields. It is also the heavier route for views that need no variable binding. So I will look each one up with root.findViewById and add it as a public final field. The existing array-based fields stay exactly as they are. Some of the other binding classes are being extended the same way at the same time.

Edge case: findViewById returns null for any id a given layout variant lacks, so callers must tolerate null fields. Loader, timerText and userListLayout are typed only as View, because their concrete widget types are not pinned down. The R ids have to exist in the resources. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the old fields still resolve.